The enum describing a modal sheet's position (Hidden, Expanded, PartiallyExpanded) has an unclear name, `e33`. It appears across sheet state, anchor building and visibility logic, which makes those call sites hard to read and review. It should get a descriptive name that says it holds the sheet value, with every use following suit. Behaviour, including the ordinal-based branching, must not change.

In this lambda, case 19 builds the sheet's draggable anchors. It takes the Hidden, PartiallyExpanded and Expanded constants from `e33` and puts them into a LinkedHashMap. It then casts `modalSheetState.draggableState.currentValue.getValue()` to `e33` and branches on `ordinal()` to choose a target anchor: ordinal 0 resolves to Hidden, 1 to Expanded, 2 to the first anchored of partial, Expanded, Hidden, and anything else to null. The only problem is readability. `e33` tells a reader nothing, while the same lines already say "sheetSize" and "partiallyExpanded". I am renaming the enum to `SheetValue` and keeping its constants and their declaration order. Every ordinal switch here and in VisibilityCallback depends on Hidden 0, Expanded 1, PartiallyExpanded 2. Reordering the constants, or replacing the ordinal checks with name comparisons while I'm here, would widen the change. I'm leaving that for separate work.

Here that means retyping the three locals and the cast. The enum declaration itself has to move with the new name. ModalSheetState's constructor, animateTo, expand, hide, partialExpand, show and isVisible need the same update, as do ConnectionWorker, PageRenderLambda, VisibilityCallback, StateMachineTask and TaskRunner. Anything else that refers to the old name still needs a search. A test should pin down that each sheet height still produces the same anchors. It should also check that currentValue ordinals 0, 1 and 2 still pick Hidden, Expanded, and the partial-first fallback respectively.